The helper methods in Scheduler are named after things they do not touch. runRunner builds and drives an Engine, runQueue works on a RecordBeta, and runSelfSchedule drives a Planner instead of the Scheduler itself. Anyone reading the constructor's long call sequence is misled about what each step does. Each method should be named after the object it actually exercises, with call order and behaviour unchanged.

Right now the Scheduler constructor fires a fixed sequence of helper calls. Three of those helpers have names that don't match their bodies. runRunner creates an Engine, prepares it and sets workers. runQueue creates a RecordBeta and reads each field before setting it. runSelfSchedule creates a Planner and delegates configureTracker, runCursorSetup and others to it. I'll rename them to runEngine, runRecordBeta and runPlanner, after the type each one builds. That matches the convention the other helpers partly follow, and the same cleanup in Runner, where runLauncher becomes runEngine and runCounter becomes runRecordAlpha. Only the names change. The bodies and their comments stay as they are, and every constructor call site must be updated with the order preserved, because the sequence of Engine, Planner and RecordBeta runs interleaved with runRegistry and runCursorSetup is the observable behaviour.

These methods are public, so any caller elsewhere in the project that uses the old names will break. I still need to search for runRunner, runQueue and runSelfSchedule outside this class before finishing. A test should pin down that constructing a Scheduler still produces the same sequence of object interactions as before, and that the new names resolve.